The banner proxy tests rewrite the back end's data file every time a test instance is built. Each test makes another temporary copy of the previous copy and points the host at it, even though the extra placement only has to exist once, before the back end first starts. This leaves stray temp files and makes it unclear when the data really takes effect. Set the data up once for the whole class. While here, the tests repeat the same create, load, wait and show steps for a bottom phone banner, which should be written once.

Right now BannerProxyTest has an instance init block. It reads UnityHost.dataFile, adds a "banner-network-impression" placement under the demo app key, writes the result to a new temp file and reassigns UnityHost.dataFile to that file. JUnit builds a new test instance for every test method, so this runs once per test. From the second test on, it reads the copy made before, adds the same key again (the add just replaces it), and writes yet another temp file. The placement's contents never change, so every run after the first does nothing useful.

The setup only matters before the back end's first start, which probably reads the data file once. Later reassignments of dataFile most likely have no effect on a back end that is already running. That makes the per-instance code misleading as well as wasteful. It looks as if each test gets fresh data when it doesn't. It also leaves one temp file behind per test.

One fix would be a guard flag inside the instance init, but that is just a hand-made version of what a companion object already gives me. A companion object's init block runs once, when the class is loaded, before any instance exists. So it is sure to run before the instance properties, including activity, which calls UnityHost.initialize. That ordering matters. Today it only holds because the instance init happens to be declared above the property initializers, and the companion makes it independent of declaration order. I'll move the same JSON edit there unchanged and add a comment saying it runs once, before the back end's first start. I'm not reaching for @BeforeClass with @JvmStatic, because the companion init is enough and needs no annotations.

Edge case: if other test classes also set UnityHost.dataFile and share one back end in the same JVM, whichever class loads first wins. That was already true before this change, but it's worth checking how the other tests set up their data. The copy still starts from whatever dataFile points at when the class loads, so the shipped data stays the base.

The second piece is repetition. loadsShowsMovesAndHides and viewabilityFromTheWaterfallAnswerLeavesTheImpressionToTheNetworksCallback both create a phone banner at POSITION_BOTTOM, with both false flags and unity.listener<UnityBannerListener>(). Both then call load with null, wait for onLoaded and show. I'll pull that into a private helper that takes the placement id and returns the banner id, using also so the id flows through unchanged. Each test then reads as what it checks after the banner is showing. The other tests use different setups, so I'll leave them as they are.

The test behaviour should stay the same. The main test still expects onImpression and a bottom-aligned view. The network-impression test still expects no onImpression within its wait, which proves the new placement is in the data the back end actually serves. That passing in a full class run, and not just when the test runs alone, is the check that the one-time setup happens early enough.